The customer app cannot ask the backend how long the nearest taxi would take to reach a picked point for a chosen service type, with or without a pet. Riders should see that estimated arrival next to the reverse-geocoded pickup address while they choose a spot.

The remote data source already forwards each utility call to apiService inside execute, and getDriversAround unpacks its request into positional query arguments. The ETA call fits that same shape. The repository interface is getting a getETA that takes a GetETARequest. So this source has to implement it by pulling latitude, longitude, serviceType and withPet out of the request and passing them to the service method. That method takes lat, lon, selectedServiceType and withPet as query parameters.

I unpack the fields here instead of handing the whole request object to Retrofit, because the endpoint is a GET with query parameters and not a body. The argument order has to match the service signature exactly, since the arguments are positional and the same-typed coordinates could be swapped silently. A test should check that latitude reaches lat and longitude reaches lon, and that serviceType and withPet arrive unchanged. It should also check that a failure is wrapped by execute like the other calls.